When the retailer list screen is left within half a second of asking for retailers, the delayed load still runs after the fragment is gone. That can touch a destroyed fragment, make a wasted request, or crash. Pending delayed work should stop when the fragment is destroyed.

Right now, in the branch where the network is available, TransferValueFragment builds a new Handler as a local and posts this::MyRetailers with a 500 ms delay. Nothing keeps hold of that Handler. When the user leaves before the delay ends, the runnable still fires on the main looper and calls MyRetailers on a fragment that is already destroyed. It also holds the fragment in memory until it runs. Because the Handler is local, there is no way to cancel it afterward.

I'll turn the Handler into a single final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The activities that change with this fragment use the same pattern, so the code stays consistent. onDestroyView is probably the more precise hook for view-bound work, and I'll keep that in mind. A test should check that a destroy inside the 500 ms window stops MyRetailers from running, and that it still runs when the fragment is not destroyed.